The hand-maintained data binding classes, including the personal-info edit binding, use cryptic short names: annotations like `a.b.h0` and `a.b.g0`, a binding component type `a.o.l`, a nested `ViewDataBinding.j`, and overridden methods called `a()`, `f()`, `g()` and `h()`. These do not read like the androidx data binding API, and the comments about `g()` and `a()` are hard to follow. The classes should use the standard androidx annotation, component and `ViewDataBinding` names. Then they read and build like ordinary androidx bindings, and the library actually calls their overrides. Presenter handling, dirty-flag logic, slot layout and click behaviour must not change.

Right now `EditUserInfoBindingImpl` extends `EditUserInfoBinding` and refers to its framework through names whose meaning is unclear. The annotations are `@h0` and `@g0` from `a.b`, the binding component type is `l` from `a.o`, and the included-layouts type is `ViewDataBinding.j`. The overridden methods are just as terse. `g()` sets `mDirtyFlags` to 2 and calls `h()`. `f()` reports whether any flag bit is set. `a(int, Object)` accepts variable id 1. `a(int, Object, int)` always returns false. `a()` with no arguments runs the binding pass. The constructors call a static `ViewDataBinding.a(...)` to fill the 29-slot array, then `a(root)` on the root view. Sibling classes already import `androidx.databinding.ViewDataBinding`, so these short nested types and method names probably do not line up with the library the project builds against. I still need to confirm that against the dependency.

The fix is a rename onto the androidx vocabulary, nothing more:
- `@h0` becomes `@Nullable` and `@g0` becomes `@NonNull`.
- `l` becomes `DataBindingComponent` and `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`.
- `g()` becomes `invalidateAll()`, `h()` becomes `requestRebind()`, and `f()` becomes `hasPendingBindings()`.
- The static array call becomes `mapBindings`, and the root call becomes `setRootTag`.

I also considered keeping the short names and adding a small alias package with matching annotations. I reject it. It would make annotations resolve, but overrides named `a` or `g` would never be called by the real `ViewDataBinding`, so a binding pass would silently never run. Renaming is the only way the `@Override` markers mean something. They also help me: if I pick a wrong androidx name, the compiler rejects the override instead of letting it drift.

The tricky part is the overloaded `a`. Five different things share that name, and I have to tell them apart by signature and call site. The two-argument one with an Object is `setVariable`, and the three-argument one is `onFieldChange`. The no-argument override is `executeBindings`. The static five-argument call is `mapBindings`, and the single-View call in the constructor is `setRootTag`. `setPresenter` calls `super.h()`, which must become `super.requestRebind()`, not `invalidateAll()`. Otherwise it would wipe the 0x1 bit that the presenter change just set.

Comments need the same care. Several explain ordering in terms of `g()` and `a()`. One says the listener fields must all be assigned before the invalidate call, because its flag 0x2 makes the binding pass attach all sixteen listeners. They should name `invalidateAll()` and `executeBindings()` so the reasoning still reads correctly. Slot numbers, the count of 29, and the listener ids passed to `ClickListener` stay exactly as they are.

The same rename has to happen in the other binding classes that use these names. That includes `ActivityIdentityCenterBindingImpl`, `UserProfileBinding` and `ActivityNearbyFriendsAmapBindingImpl`, and each needs the three androidx imports. The abstract base classes such as `EditUserInfoBinding` probably declare `setPresenter` and hold `mPresenter`, so they need a look for the same annotation and type names. Any remaining caller of the old short names elsewhere would then fail to build, which is the signal I want.

A test should pin down the behaviour through the new names:
- Right after construction, `hasPendingBindings()` is true.
- `setVariable(1, presenter)` returns true, and any other id returns false without changing anything.
- `onFieldChange` always returns false.
- After `executeBindings()`, clicking a row reaches the handler with the current presenter.
- Replacing the presenter takes effect on the next click without reattaching listeners.